The delivery screens refer to the recipient stop list in the recipient address binding as layoutStops, but the binding only exposes it as rvListRecipient, so that code does not compile. Make the list reachable under the name the delivery screens use, while existing callers of rvListRecipient keep working.

ListRecipientDeliveryAddressV2Binding holds its RecyclerView in the final field rvListRecipient, set once in the constructor. The delivery screens expect a field called layoutStops. The same mismatch appears in sibling bindings: pickupLayout against layoutPickup, bookLayout against layoutBook, scrollView against svMainLay, and a few others. Renaming rvListRecipient would break every current caller. So I add a second final, @NonNull field of the same RecyclerView type and assign it from the same constructor parameter. Both names then point at one object, with no second lookup and no copy. A short doc comment links it to rvListRecipient so nobody takes it for a separate view. This follows how the other bindings are being handled.

Nothing else in this class changes. Because the alias is assigned from the same argument, it can never disagree with the original. A test should inflate or bind the layout and assert that layoutStops and rvListRecipient are the same instance. I still need to check that callers reach this binding through FragmentDeliveryHomeBeV2Binding's new recipientAddressBinding alias, or through listRecipientDeliveryAddressV2Included.